The bring-into-view code is hard to follow because its names say the wrong thing. The field for the node that handles requests is called `layoutNode`. The lambda that computes the parent's rectangle is a generic class called `DispatchedTask`. The coroutine block is just `ScopeBlock`. Parameters and locals go by `currentLayout`, `rectLookup`, `rootCoords` and `textBounds`, none of which matches what they hold. Some tag descriptions in the shared lambda's documentation are also wrong. I want names and docs that describe the real roles, with no change in behaviour, so the request flow can be read and reviewed with confidence.

Today `h0` takes the child's coordinates and a provider of the child's bounds. It builds a `DispatchedTask` with tag 0 and starts a `ScopeBlock` through `w_2.g`. If that call suspends, it returns the suspended marker; otherwise it returns `Unit`. `computeTargetRect` returns null when the node is not attached (`v_3`), when the child's coordinates are not attached, or when the provider yields null. Otherwise it takes the child rectangle, reads the top-left of the node's coordinates mapped against the child's, packs those two floats as raw bits into one long, and passes it to `h`, which probably offsets the rectangle. The names mislead. `rootCoords` comes from `B0.g_2.w(self)`, which gives this node's coordinates, not the root's. `textBounds` has nothing to do with text. `DispatchedTask` is not a dispatched task; it is a lambda switched on a tag.

I'm renaming rather than restructuring, because the logic is right and moving it around would put the null checks and the bit packing at risk. The field becomes `responder`. The parameters become `childCoordinates` and `boundsProvider`, used the same way in `h0`, `computeTargetRect` and the tag-0 branch of the lambda, with `boundsProvider` also naming the scope's field. The lambda class becomes `TaggedLambda`, since it serves many tags. The scope becomes `BringChildIntoViewScope`, its `continuation` field becomes `parentRect`, and its `h`/`i` get simpler without changing what they do. I'll also correct the documentation for tag 4, tags 5 and 6, and the fallback tag.

Every reference to the renamed classes and the `layoutNode` field elsewhere in the project still needs a look. A test should pin down that a null rectangle comes back when the node or child is detached or the provider yields null. It should also check that the returned rectangle is offset by the node's top-left relative to the child, with x in the high 32 bits and y in the low 32 bits.